The system-event receiver that runs after boot and similar broadcasts still calls project helpers that are being retired or renamed: a custom string utility, the alarm rescheduling entry point, and the times-bar updater. It should move to their replacements so that alarms and the times bar are still restored after system events, with the same reason text.

On each broadcast, SystemEventReceiver takes the action's text after the last dot as the reason, for example "BOOT_COMPLETED", and falls back to "system" when there is no action. It then calls AlarmScheduler.reschedule with that reason and true, calls TimesBar.INSTANCE.update, and handles the lock wallpaper settings through device-protected storage. The project is dropping its own small utilities in favour of the Kotlin standard library. The times bar now sits behind a controller singleton that reads its settings and either posts or cancels the ongoing notification. The scheduler's entry point is also being renamed.

For the reason, I use StringsKt.substringAfterLast. Called from Java it needs an explicit fallback, so I pass action itself, and an action with no dot gives back the whole action. I should check that the old helper did the same. The null-action path, the true flag and the wallpaper handling stay as they are. AlarmReceiver needs the same kind of migration. Tests should check that "android.intent.action.BOOT_COMPLETED" gives "BOOT_COMPLETED", that an action with no dot is returned whole, that a null action gives "system", and that the times bar is refreshed or cancelled according to its stored settings.